ControlTableList has two bugs. After the table is reset or repopulated, a previously selected entry can still count as selected even though every view is drawn with the normal look. Column widths can also come out wrong because each entry view is measured with invalid constraints. The table should start with no selection and size its columns from each view's natural content size.

The reset path rebuilds the layout first, because rowsByColumn has to exist before applyHighlight walks it to restore every view to the normal look. It then calls applyHighlight(false, null). It never clears selectedEntry, though, so the old selection is probably still held as a stale reference. Later selection logic that compares against it could then treat an entry as already selected, or try to un-highlight a view that no longer exists. Setting selectedEntry to null just before the highlight reset keeps the state in step with what is drawn. A test should reset the list after a selection and check that nothing is reported as selected and that selecting the same entry again highlights it.

When building the layout, each view is measured by passing LayoutParams.WRAP_CONTENT directly as the measure specs. Those values are layout-param constants, not measure specs, so the framework reads them as an arbitrary mode and size, and getMeasuredWidth, which feeds width[c], is unreliable. Building proper UNSPECIFIED specs lets each view report its natural size, which is what summing column widths needs. A test should check that width[c] matches the content widths.